AccountsFiltersDialog and its neighbours still refer to the Kotlin runtime helpers under an unclear alias package, and read the selected group type through a terse method name. The code should use the standard Kotlin runtime classes and the readable LiveData accessor, so it is easier to follow and maintain.

Right now AccountsFiltersDialog imports Intrinsics from Q5 rather than kotlin.jvm.internal. When it builds the ChartPeriodsAdapter, it reads the current type with getSelectedType().d(), then checkNotNull, then casts to GroupType. The name d() hides that this is probably just the LiveData value getter. I'll import the real Kotlin Intrinsics and call getValue(). The checkNotNull call and the cast stay, so a null selected type still throws just as it does now.

FilterDialogClickListener and GroupsOfAccountsCallback use the same d() pattern with Q5/P5/D5 imports, so I'll change them in the same pass. That also means switching the recycler's h0(0) to scrollToPosition(0). Some other files move in the opposite direction, to a runtime.Intrinsics package, and that still needs a check against the project's dependencies. A test should confirm that opening the dialog seeds the adapter with the currently selected type, and that a missing selection still fails at checkNotNull.